The address type used in A1 (AEins) application records is only a shell today. Its constructors throw away every value they are given. getOrt and getPlz always return null. Street, house number, addition and country key come back as untyped Object, and they are null as well. So any address built for an application, such as an employer's, a place of work or a correspondence address, arrives empty, and the address check reports street, postcode, town and country as missing. The address should keep the six values it is built with, give them back as text, and let them be changed afterwards.

Right now Adresse has an empty no-arg constructor, a six-String constructor and a six-Object constructor, and none of them stores anything. Every getter returns null, and four of them are even typed as Object. The address check in AEinsHelper is being written to call getStrasse, getPlz, getOrt and getLaenderschluessel and to test them with StringMapper.isNullString. Against this class it would therefore fail every address. The parameter names of the constructors are unclear and say nothing about order, so I have to fix one: street, house number, postcode, town, addition, country key. I document that order on the String constructor.

I want six private String fields, with getters and setters for each, all typed String. Callers that pass arbitrary values go through the Object constructor. It converts each argument with toString and keeps null as null, then delegates to the String constructor, so there is one place that assigns the fields. I drop the no-arg constructor. Whether anything still calls new Adresse() needs a look across the project before I remove it. The same goes for callers that relied on the Object return types of getStrasse, getHausnr, getZusatz and getLaenderschluessel. Narrowing those to String should be source compatible for most uses, but probably not for every one. The sibling record classes (AEinsStelle, AEinsAnschrift, AEinsStelleschiff, Kommunikation) get the same plain treatment, so they follow the same pattern.

A test should build an address with both constructors and read back each value in the documented order. It should check that a null Object argument stays null and is not turned into "null". It should check that each setter changes only its own field. Together with checkAddress, a complete address should pass, and an address missing the town should fail even when none of the optional parts is required.